Adding a footer or empty view to the search results adapter sends RecyclerView an insertion notice even when that view never gets a row. The notice can also point at the wrong position. This leads to inconsistent-state crashes or wrong animations. Insertions should be reported only when a row actually appears, and at the position it occupies.

Right now addFooterView sets mFooterView and then calls notifyItemInserted(getItemCount()). That position is one past the end, while the footer sits at getItemCount() - 1. addEmptyView does the same, although the empty view is only ever the single item counted when the list is null or empty. Both methods also notify unconditionally. This happens when a view is replaced rather than newly added, and also when the other state is active. An example is adding an empty view while data is present. getItemViewType also returns TYPE_FOOTER for the last position whenever mFooterView is set, even when there is no data.

I'll compute whether a row is really being added before assigning the field. For the footer, that means there was no footer before and data is non-empty. For the empty view, there was none before and data is null or empty. I'll then notify at getItemCount() - 1 or at 0. A null argument shouldn't notify. I'll also make the footer type check require non-empty data. That way an empty list's single row stays the empty view. I still need to confirm that getItemCount itself counts the footer only when data exists. Tests should check the notified positions and that nothing is notified on replacement or in the wrong state.